The gun models store the result of mainHandNotDualWield(type) in a local variable just to test it once. The Enforcer uses an unneeded `super.` qualifier, and the Glock misspells the local as "Duel". These call sites should become consistent and simpler, with no change to the aim poses.

In EnforcerModel the transform code first sets the default aim scale. It then copies super.mainHandNotDualWield(type) into a boolean of the same name and branches on it once. The local shares its name with the inherited method, and the `super.` prefix hints at an override that I don't believe exists, though I'd still check. Calling the method directly in the if condition reads the same value, and the branch bodies stay untouched. The same pattern repeats in the Deagle, UZI, Six Shooter, P90 and Glock models, so I'll apply the same inline call there. That also drops the Glock's misspelt local. While in the Glock file I'll rename its melee hand perspectives, which are wrongly called RELOADING.

The javadoc on addSpecialModels is also misleading. It should say the attachments are item models and so get baked anyway. Only the cylinder is registered as special. A test should confirm that main-hand and dual-wield aim poses, with and without sights, match the current output.